Several classes still carry placeholder local and parameter names such as arg0, arg1–arg3, localView, callback1, test and result_1. These names hide what the values are: which argument of onItemClick is the position, what the built JSON string is, which object is the parsed result. The request is to give them meaningful names so the code reads clearly, with no change in behaviour.

In this activity, onItemClick takes (AdapterView<?>, View arg1, int arg2, long arg3) and uses arg2 to pick the device from the adapter's Vector before calling setSelectPtnIndex. A reader has to know the listener contract to see that arg2 is the clicked position. The same applies to afterTextChanged(Editable arg0) and to localView in onResume, which is really the search focus holder being given focus. I'll rename these to view, position, id and s, the names the Android listener interfaces use, and localView to focusHolder. In the callback class, callback1 becomes queued. In MapDataManager, the JSON-RPC string built in the location request becomes request, and result_1 becomes resultObject.

These are only renames. Every reference must change with its declaration. For example, devices.get(arg2) must become devices.get(position), and every += on the request string must use the new name, or the code won't compile. Parameter renames don't change the override signatures, and no logic, event name or string content changes. Because of that, no new test is needed. A build plus the existing behaviour (tapping a device selects the correct pin, the request JSON is unchanged) is enough to check it.